When several pins are queued for upload in quick succession, every queued pin ends up uploaded with the S3 media info of the first pin that started the upload chain. Later pins lose their own media, and their photos or videos come out wrong or missing. Also, if a pin is queued while another upload is still running (the queue is empty, but the upload is in flight), a second parallel upload chain can start. Each queued pin should upload with its own media info, and uploads should stay strictly sequential.

Right now `uploadPin(categoryId, location, description, mediaInfo, s3MediaInfo)` wraps the first four values in a `PinUpload` and pushes it onto `pinUploadQueue`. The `s3MediaInfo` is not stored. It is passed to the private `uploadPin(S3MediaInfo)`, which pops the next `PinUpload` and builds a `DropPinAdapter`. Its completion callback calls `uploadPin(s3MediaInfo)` again, reusing the same captured value. So every pin drained in that chain gets the S3 info of whichever call started it. That is the bug: the media reference belongs to each pin, but it is carried as state of the chain.

The fix that follows from this is to make `s3MediaInfo` part of `PinUpload`. I add a final field, a constructor parameter and a getter next to the existing ones. The private `uploadPin` then takes no argument and reads `pinUpload.getS3MediaInfo()` from the popped item. I prefer this to keeping a "current s3MediaInfo" field on the manager, because a single field would be overwritten by each new enqueue and would still mismatch pins already in the queue.

The second problem is how `isFirst` is decided. It uses only `pinUploadQueue.isEmpty()`. But the private method pops the item before the adapter runs, so during the single in-flight upload the queue is empty. A new enqueue at that moment would think it is first and start a parallel chain. I add `&& dropPinAdapter == null` to the check. For that to be reliable, `dropPinAdapter` has to return to null when work stops. The cancel path calls `dropPinAdapter.cancel(true)` and dispatches the finished notification, so I null the field there. The else branch of the private method, which runs when the queue drains, probably already handles the finish notification. I need to check that it also clears `dropPinAdapter`. If it doesn't, the new guard would block every later upload once the first chain ends. I also need to check how the adapter behaves after cancel: if its callback still fires with `wasCancelled` set, it calls `uploadPin()` again and could restart draining.

Tests should cover three things. First, queue two pins with different S3 infos and check that each `DropPinAdapter` receives its own. Second, enqueue while one upload is in flight and check that only one adapter exists at a time and that the start notification is dispatched once. Third, after a cancel or after the queue drains, check that a fresh `uploadPin` starts again.